Refreshing the app list on the control-center tab of the terrain screen reads the overlay rules from the database in a way that can stall the screen. If another part of the app is writing to the database at the same moment, the refresh waits for that write and the UI stops responding instead of showing the loading indicator. The list should load without holding up the screen, with the loading dots visible until the rules arrive. Tests should confirm this and stop assuming the list is filled as soon as the tab opens.

In AppSentryTerrainFragment, the refresh path shows the loading dots and then, in the same pass, queries mDatabaseHelper.getOverlayControlCenterDao().queryBuilder().query() into a sentryRules list. Once the list is built it posts a runnable to update the adapter. Because the query runs in line with the code that just set the dots visible, the UI thread is probably what waits on it. That means an open write transaction elsewhere blocks the screen, and the dots are never drawn. My fix is to wrap the query, and the existing step that posts the result back, in a new Thread that is started right after the dots are shown. The adapter update already goes through a posted runnable, so it still reaches the UI thread. I'm using a plain thread because that is the smallest change that fits how the code is laid out now. A shared executor would also work, but I'd still need to check how other fragments load their data before choosing one.

Loading off the UI thread breaks any test that reads mAppSentryAdapter right after SentinelHost.idle(). So in AppSentryScreensTest, both places that read controlCenter's adapter will first wait for mLoadingDots to reach GONE, then check the item count and package positions. Any other tests that read this adapter still need a look.

The new test pins down the behaviour itself. It opens a writable database from AppSentryDatabaseHelper.getHelper(terrain) and begins a transaction. It queues a refresh with terrainHandler.queue(9), idles, and asserts the dots are VISIBLE, which proves the UI thread is free while the read is blocked. It then ends the transaction and waits for GONE. One edge case remains: the background thread may finish after the fragment detaches, so whether the posted update is still safe then needs checking.